The works list has three bugs. When the empty state is shown a second time, the list can crash, because the empty view is reused while it is still attached to its old parent. On the favorites (collection) list, the long-press menu still offers "move to studio collection" whenever the user has a studio, even though favorites are meant to hide it. And after a work is deleted locally, the header count changes to the number of loaded items instead of the real total minus one, so paged lists show a wrong count. All three should behave correctly.

The empty view is inflated once into vEmpty and then reused. When the empty state is set up again, the same instance is probably handed back to the adapter or list while it still has a parent. That would throw the usual "child already has a parent" error. The fix is to keep reusing the view and, when vEmpty already exists and its parent is a ViewGroup, detach it from that parent first. Inflating a fresh view every time would also work, but it throws away the cached view for no gain.

In the popup menu, the isCollectionList() block hides action_edit and action_move. The studio check then runs after it and sets action_move's visibility on every page, so on favorites it turns move back on for studio users. Reordering the blocks would be fragile. I'd rather add a !isCollectionList() condition to the studio branch, so the else branch keeps move hidden on favorites. The comment above it needs updating to match.

For the count, the removal path calls updateWorkCount(worksAdapter.getData().size()). That is only the loaded page, not the total the header normally shows. If the list has more works than have been loaded, deleting one makes the count drop sharply. I'll keep the last value passed to updateWorkCount in a workCount field, set inside updateWorkCount itself so every caller keeps it current, and after a local removal pass workCount - 1. One edge case: if updateWorkCount was never called before a removal, workCount is still 0 and the header would show -1. Whether the count is always set before items can be removed still needs a check of the load path. For studio collection lists, this fragment's own STUDIO_SEQ handler refreshes the list after removal, which probably resets the count from the server anyway.

Tests should cover three things. Showing the empty state twice must not crash. The favorites menu must hide move even when the user has a studio, while other pages still show it to studio users. Deleting one work from a list whose total is larger than the loaded page must lower the header count by exactly one.